Toast calls across the app go through several differently named helpers on ToastUtils, such as showToast and showText, even where they do the same thing. We want one consistent toast entry point used everywhere, so callers read uniformly and the utility stays easier to maintain.

In UnlockedResMapListFragment, when a map's status is anything other than "1", the click handler shows a toast for deleted ("-1"), unpublished ("0"), offline ("2") or unknown status. Each of these goes through ToastUtils.showToast with the activity and a string resource. Other screens do the same thing through showToast or showText, sometimes with a trailing boolean. Having several names for one job is the problem. I am moving every call to ToastUtils.show. I keep the same arguments and the same messages, and I keep the boolean where callers already pass one. That way behaviour should stay the same, provided show has matching overloads, which I still need to check.

The rename has to reach every caller in the project: submission fragments, detail activities, the daily task list, skin delegates and any files not yet touched. A full build is the real test. If any showToast or showText call is left, or an overload is missing, compilation fails. A quick manual check should confirm that each status branch still shows its own message.